City-choice and tab-change broadcasts stop reaching several fragments once their view is torn down and rebuilt, for example when switching tabs. The fragments need to keep reacting to these broadcasts for as long as the fragment exists, and release the receiver only when it goes away.

Today WorkerFg calls registerReceiver from initView and calls unRegisterReceiver in onDestroyView. The receiver is registered on mContext, so it has to be removed explicitly. initView probably runs only once per fragment, because the base fragment likely keeps its view around. After the first onDestroyView, the receiver is gone and nothing registers it again. CityReceiver then never posts to mHandler on the rebuilt view. A second onDestroyView would also try to unregister a receiver that is no longer registered, which probably throws.

I could re-register in onCreateView, but initView is where the rest of the setup lives. Moving the unregister to onDestroy matches the once-per-fragment registration. The same pattern exists in the sibling fragments and needs the same fix. In BrowseDesignersFg, onDestroyView wrongly calls super.onPause(). The comments that describe the pairing as per view also need updating. A test should destroy and rebuild the view, send the city broadcast and check that the fragment still handles it. It should also check that destroying the fragment unregisters the receiver exactly once.